The teenager-mode tests cover the happy path only. Nothing checks that a mismatched confirmation on the password-setting screen makes the user enter both entries again. Nothing checks that deleting a digit on the lock screen leaves no password to submit. Both cases need tests so they cannot regress unnoticed.

Both screens react to text set on `mBinding.etPassword`. The setting screen, `TeenagerPasswordActivity`, takes a first entry and then a confirmation. The lock screen, `TeenagerActivity`, takes one entry and submits it through `tvClose`. How each screen stores the four digits, and when it clears them, still needs a look. My guess is that a complete entry is kept once the field fills, and my worry is that a stale value survives a mismatch or a deletion. The existing test class already drives these activities with Robolectric and reads toasts with `ShadowToast`, so I'll add two more tests there in the same style and leave the production code alone.

The first test enters "1234", then "4321" twice, and clicks `tvStart`. It expects "请设置密码", meaning the mismatch threw away the first entry too. Otherwise the second "4321" would be taken as a confirmation and might save a password. The second test types "1234", trims it to "123", and clicks `tvClose`. It expects "请输入密码", which shows the earlier complete value is not kept and sent. Each test checks only the latest toast text.